The coming-soon screen (J5) and the library screen (J7) are drawn as plain hand-made text lists. They do not look or behave like the rest of the app. Coming-soon entries have no cover, and the countdown and waiting count are folded into one line of text. The library is a flat list with action chips on every book. I want coming-soon entries to use the app's usual coming-soon row: cover, countdown, and a remind-me control that shows the waiting count. I want the library to use the usual rows of books plus a separate hidden row. Pressing OK on a book should show its actions, and the menu key on a hidden book should unhide it. This keeps both screens consistent and usable with a remote.

Today soonScreen takes a ReaderApi. For each SoonItem it builds a dark padded column with four parts: a title line, a meta line (author, category, line), a "when" line, and a chip for reminders. The when line joins the date, the time, a countdown from a private countdown helper, and the waiting count. libraryScreen takes an ApiRepository and loops twice, once over visible books and once over hidden ones. Each book gets a row with its title and one chip per action. The hidden group has a title that uses a string resource and the private fa helper. Neither screen uses the shared row renderers, which is why they look different from everything else.

Those renderers need more than an API object. SoonItemRenderer takes a TagProvider for focus, an image config, the current instant, the item list, the set of favourite ids and a selectable flag. PageContentBuilder also takes the config and a focus provider. So both screens will take a BookSearchConfig and get the API from it: config.readerApi for coming-soon and config.repository for the library. Each screen will remember its own TagProvider. Every caller of soonScreen and libraryScreen has to be updated to pass the config.

On the coming-soon screen I merge the reminder waiting counts into the items up front with copy. The renderer reads waiting from the item itself, through SoonControls.remindControl, so the merge must happen first. The onRemind callback keeps the current behaviour: run FavoriteToggler, then refetch reminders. The selectable flag is reminders.signedIn != false, so while reminders are still null the control stays clickable, as before. I call the renderer directly with a fresh LazyListScope, the index and zero change flags, which lets it work out its own flags. I keep the soon-card-<id> wrapper and the soon-item-<id>-when tag. That line will now hold only category, line, date and time, because the countdown and waiting count move into the renderer. The soon-item-<id>-meta line goes away, and author is no longer shown anywhere on this screen. Once the countdown and fa helpers have no callers I remove them, but I should confirm nothing else in the file still uses fa.

For the library, I could give ContentItemsBuilder's rows per-book chips, but one row of actions for the current book is simpler and suits a remote better. lastBook already records the book the message's undo acts on, so I reuse it as the selection. OK sets it, and a group above the lazy list shows that book's title and its chips: Unhide for a hidden book, Hide and Remove otherwise. The selection is looked up again in the fresh list with firstOrNull, so after a remove, or a reload that drops the book, the action row simply disappears. byId uses first, which would throw on a missing id. That seems fine, since the clicked items come from the same list passed into the builder. The old hidden-count heading is dropped; the hidden row's heading is probably PageContentBuilder's to provide.

Tags shift in ways tests may depend on. lib-<id> now exists only for the selected book. Rows are probably tagged with the section key plus the id through ContentItemsBuilder, and I should check which key that is.

Tests should check the following on coming-soon: the soon-remind-<id> control toggles and triggers a refetch, the waiting count from reminders overrides the item's own, a signed-out state makes the control non-clickable, and the countdown appears inside the renderer. On the library they should check that OK shows the right chips, that the menu key on a hidden book unhides it, and that the action row vanishes after a remove.